Several fragments, including the topic list screen, still carry dead statements and redundant casts. Constructors build lists that are thrown away, an argument is read and ignored, and adapter items are cast to the type the adapter already returns. This clutter makes the code harder to read and review. The goal is to clean it up with no change in behaviour.

In TopicChildFragment the constructor does nothing but call `new ArrayList<>()` and discard the result, so the `java.util.ArrayList` import exists only for that. `initViews` calls `getArguments().getInt("type")` and ignores the value, while the `"s"` string is the argument actually stored into `category`. Both click handlers, `onTopicItemClick` and `onGangtaiItemClick`, cast `getItem(position)` to `BtnModel` before reading `.title`. If `TopicAdapter` and `TopicAdapter2` are typed adapters over `BtnModel`, which the casts suggest, `getItem` already returns `BtnModel` and the cast adds nothing. I still need to confirm their generic declarations, because the code stops compiling if either one is raw. The plan is to drop the throwaway list and its import, drop the ignored `getInt` call, and remove the casts.

Only the `getInt("type")` call needs a second look. If `getArguments()` were null, the statement after it would throw on the same receiver, so behaviour stays the same. The same cleanup applies to the sibling fragments. HomeFrament and ImageFrament have the same empty-list constructors, and HomeFrament also casts `btnAdapter.getItem(i)` to `BtnModel`. EditFrament and TestFragment cast `getResultData().get(0)` to `MediaModel`, and dropping that cast only works if `PickerMediaResult` exposes a typed list. No new test is needed beyond a clean compile. A quick manual tap on each topic list should still pass the same category and title to `onTopicSelected`.